In checkPasswordTask, the result of getConfigByPassword sits in a local named `it`. That name reads like a lambda's implicit parameter and hides what the value is. The local should get a descriptive name so the password-check flow is easier to read and maintain. Behaviour must stay exactly as it is.

Right now checkPasswordTask calls viewModel.configDao.getConfigByPassword(password) and stores the result in a local called `it`. It then checks that for null. On a non-null result it writes the Gson JSON into prefManager under "Config" and only after that sets value to a SUCCESS Resource. On null it sets an ERROR Resource with the wrong_password string. Using `it` as a declared val inside a run block is confusing. Readers expect `it` to be an implicit lambda parameter, so the code suggests a scope it doesn't have. I'll rename the local to `config`, since it holds the config found for the password.

This is a purely local rename. The ordering stays as it is: the JSON is cached before value is set, as the comment describes. The null branch, the "Config" key and the error message also stay the same. Nothing outside this function refers to the local, so no other code needs to change. The same clean-up applies to vague names elsewhere, such as the injector parameter and the SIM-list locals. Existing tests should still pass unchanged. A test should confirm the stored JSON is present when the SUCCESS value arrives, and that a null lookup gives an ERROR.